In the List2 panel, clicking in the empty area below the last item selects a row that doesn't exist. Also, when an item has no text, the list never reaches the screen. Clicks below the list should leave the selection alone, and the list should still appear.

The mouseClicked handler takes the row as y divided by textHeight and stores it straight into selected. Nothing compares that row against model.getSize(), so a click under the last entry leaves selected pointing past the end of the model. I compute the row into a local first and assign it only when it is below model.getSize(). A click out of range then keeps the previous selection rather than clearing it, which seems the least surprising choice. The handler still calls repaint either way.

In the paint loop, a null from gui.getText returns from the whole method. That skips the final gr.drawImage, so the offscreen image is never copied and the panel shows nothing fresh. I change it to break, so the rows already drawn still get blitted. I also call g.dispose() before the blit; g is probably the image's graphics context and is otherwise never released. Tests should check that a click below the items keeps the old selection, and that a null text still paints the earlier rows.